The text-check screen still sends its submit-check and submit-reduce form posts over plain HTTP, while the app's other requests are moving to HTTPS. Both submissions should use HTTPS, with the same hosts, paths and result handling, so the app talks to its backend consistently.

Right now both submissions in TextCheckActivity call HttpClient.postForm with a hard-coded URL that starts with the plain "http" scheme. The first submission parses a CheckRepeatModel and branches on its payed flag. The second parses a ReduceRepeatModel. The only thing wrong is the scheme. Probably the trigger is the platform's restriction on cleartext traffic, or a backend that now expects TLS. Either way, these two calls must match every other call site being switched.

I'll change only the scheme in each literal. Host, path, params and callbacks stay untouched. A shared base-URL constant would be tidier, but every call site in the app repeats full literals, so I'm keeping this step narrow and matching the other screens. The null-params early return stays as it is. Other screens already have the same edit, and I still need to check that no http URL remains anywhere. A test should confirm that both requests go to the HTTPS URLs and that the success paths behave as before.